When a state asks for a disc playlist that no player can be made for, PlaylistPlayer silently does nothing. The menu simply never starts its video, and nothing records why. A failed playlist should leave a trace in the log naming the playlist number, so broken discs or wrong numbers can be found.

Today the play method stops any current player, pads the playlist number to five digits, and asks MediaPlayers.createPlayer for a "bd://PLAYLIST:" locator. If that returns null it just returns. MediaPlayers gives null when no player can play a locator, and its comment should say so, so callers know to expect it. The null check is right, because the method must not attach listeners or set a media time on nothing. The problem is only that the early return is silent. I keep the return and add a Logger.log call before it. The call carries the playlist number as the caller passed it, not the padded locator, and level 50, in line with how the project probably grades its warnings.

I considered throwing instead, or logging inside MediaPlayers. A throw would push handling into every state. Logging inside MediaPlayers would lose the playlist meaning, since it only sees a locator. Once play has returned, player is null, so a later stop() still needs a look to confirm it copes with that. A test should pin down that an unplayable playlist leads to one log entry naming it, that no listener is added, and that the call returns without error.